Several screens pass raw numeric resource IDs, such as 2131755623, to calls like getString, setBackgroundResource and layout constructors. These numbers hide which string, drawable or layout is meant. They also break silently whenever resource IDs are regenerated. The calls should refer to resources by name, so the code stays readable and correct across builds.

In FileChangeFragment's click handler, the PDF-to-image and image-to-PDF branches build their permission requests with getContext().getString(2131755623) and getString(2131755633). A reader cannot tell which description text is shown, and the build tooling cannot check the reference. Aapt assigns these integers fresh, so any added or removed resource can shift them. The request would then display the wrong text or crash with a missing-resource error. The fix is to use the generated R.string constants, here perm_pdf2img and perm_img2pdf. Hard-coding strings instead would lose localization.

The same pattern runs through FileScanFragment, ShootPreviewActivity, RecShootActivity, the adapters and listeners, and the compress and decompress activities, so they all change together. Each string, drawable and layout name has to exist in the resources, and some files need an import of flc.ast.R. Permission flow and callbacks stay the same. A build plus a quick check that each dialog shows the intended text is the useful test.